On the loan application's terms step, each product is a plain button reading a tick, the name and the borrowing limit. Members cannot see what each product is for, and the choice is not announced as a single selectable option. The products should appear as proper cards, each showing the product's conditions, with the chosen one marked as selected. Tapping a card should still choose it. This matters for clarity and for screen-reader users.

Right now LoanApplyScreens walks `terms.products` and emits a `SettingsScreens.button` for each one, keyed with `composer.W(product.code.hashCode())`. The label is a "✓ " prefix when `product.code` equals `terms.productCode`, then the name, " · " and the `calculator_max` limit. Tapping calls `viewModel.setProduct`. The selection is text only, so accessibility sees just a button with a check character, and the product's description never appears. There is already a product-card content, `ComposeScreenContent` kind 0, that shows each product with its conditions, marks the chosen one and chooses on tap through ActionHandler3 kind 6. Invoking it with `terms` and the view model is better than restyling the button loop or building a second card layout. I still need to confirm that kind 6 ends in `setProduct` with the right code and that the cards key each product so recomposition stays stable.

Two tests rely on the old text and must change. The quote-to-apply test should check the dump for a RadioButton "Emergency Loan" carrying its description and marked [selected], and check that "Development Loan" is not selected. The guarantors test waited for "Development Loan · Up to", which no longer renders. It should wait for the `loan_apply_period` field instead. A test should pin down that exactly the product matching `productCode` is selected.